After a rotation or other configuration change, the last page of the user benefits guide comes back without its proper content. Its third-page title and "get started" button are missing or wrong. The guide should look the same after being rebuilt, so users can still finish it.

BenefitsFragment takes its page index through a constructor argument, marked @SuppressLint("ValidFragment"), and stores it in the position field. onActivityCreated then uses position to fill userBenefitsLayout. When the activity is recreated, the system restores fragments through the no-argument constructor. Position then probably stays at its default, so the restored last page renders as if it were the first. The fix is to also put the index into the fragment's arguments Bundle in the existing constructor. In onActivityCreated, position is read back from getArguments() when they are present. I keep the constructor instead of adding a newInstance factory, so callers such as the pager adapter need no change. The null check covers any instance built without arguments.

The test drives UserBenefitsActivity from LogoActivity with the guide flag set. It moves the pager to item 2 and calls recreate. It then waits for the page to reappear, checks that titleText shows guide_title_3, and checks that getStarted is VISIBLE.